The info detail screen can be shown more than once during its lifetime, for example when the user navigates away and comes back. When that happens, showing it again fails because the background loader is started a second time. Re-showing the screen should work without error.

Right now onShow calls super.onShow() and then loaderThread.start() every time it runs. The comment there admits the assumption: a thread can be started only once, so the code relies on onShow running a single time per screen instance. Once the screen is shown a second time, start() is called on a thread that has already run, and in Java that throws IllegalThreadStateException. I want the loader started on the first show only and later shows left alone. I add a boolean field, loaderStarted, set it just before calling start(), and skip start() when it is already set.

I am not recreating the thread on each show. That would reload the content every time and could leave two loaders racing to update the shared messageLabel. Checking whether the thread is alive is also wrong, since a finished thread is not alive but still cannot be restarted. The flag is only touched from onShow, which probably runs on the UI thread, so it needs no synchronization. A test should show the screen twice and check that no exception is thrown and that the loader ran exactly once.